The invoice and update screens' binding classes check variable and field ids against hand-kept constant holders (`InvoiceBr`, `BindingConstants`) rather than the module's `BR` ids that the data binding library uses. Callers that bind a view model or list item with the standard ids can be silently rejected. Field-change callbacks may also fail to mark the binding dirty, so screens show stale or empty data. I want every binding in these modules to recognise and report the same ids the rest of the data binding system uses, so setting a view model or item reliably takes effect.

The base select-list activity binding gates everything on ids from `InvoiceBr`. `setVariable` accepts a variable only when the id equals `InvoiceBr.VIEW_MODEL`; otherwise it reports false. `setViewModel` raises `notifyPropertyChanged(InvoiceBr.VIEW_MODEL)`. Each of the nine `onChange…` handlers sets its dirty bit and asks for a rebind only when `fieldId == InvoiceBr.ALL`. The bits run from 1 up to 256, with 128 for the view model. Sibling bindings follow the same pattern. The base list binding uses `InvoiceBr`, and the coupon item binding uses `InvoiceBr.BEAN` for its bean. The update activity uses `BindingConstants.LAYOUT_VALUE` and `BindingConstants.ALL`.

The trouble is that these holders are maintained by hand and are separate from the `BR` class the data binding library works with. Adapters and activities probably call `setVariable(BR.viewModel, …)` or bind list items through `BR.item`. Observable callbacks report the whole-object change as `BR._all`. If a hand-kept value ever differs from the library's id, the failures are quiet. `setVariable` returns false and the view model is never set. A whole-object change falls through to the "return false" path, so nothing is marked dirty and no rebind follows. Property-change listeners keyed on `BR.viewModel` never hear about a new view model.

I could keep the holders and try to pin their values to `BR`. That still leaves two sources of truth that can drift again whenever a layout variable is renamed. The cleaner fix is to import `com.garnovel.invoice.BR` (and `com.garnovel.update.BR` in the update module) and compare directly. The mapping is `BR.viewModel` for the view-model variable, `BR._all` for whole-object field changes, and `BR.item` for the coupon row's bean. That makes the ids follow the layout variable names by construction. The coupon row is the one non-obvious mapping: its variable is `item` in the layout rather than anything called "bean", so the comment saying only BEAN is accepted becomes stale and should be updated.

The dirty-flag bits and the control flow stay exactly as they are; only the constant each comparison uses changes. The update binding's comment that only the view model id is accepted and any other id returns false still holds. So does the "only ALL changes mark a bit dirty" note. Unknown variable ids must still be ignored and reported as not set. Non-`_all` field ids must still return false without touching the flags.

Beyond these files, I need to search the project for any remaining reference to `InvoiceBr` or `BindingConstants`. That includes other binding implementations, adapters and item bindings. Once nothing uses them, the holders can probably be deleted so nobody reaches for them again. I also need to check that each layout really declares variables named `viewModel` or `item`, so that `BR` actually contains those fields and compiles.

A test should construct each binding and pin down several things:
- `setVariable(BR.viewModel, vm)` returns true and stores the view model.
- `setVariable` with an unrelated id returns false and changes nothing.
- The coupon row accepts `BR.item` and rejects other ids.
- An `OnPropertyChangedCallback` registered on the binding receives `BR.viewModel` when the view model is set.
- Signalling a whole-object change on an observed live-data or observable field triggers a rebind.
- A different field id does not trigger a rebind.